Across the code base, RxJava observers import DisposableSingleObserver and DisposableCompletableObserver under the aliases SingleObserver and CompletableObserver. Those aliases collide with RxJava's own interface names, so readers can't tell at a glance that these classes are disposable. The real class names should be used everywhere.

In CityNameLookupObserver, the import renames io.reactivex.observers.DisposableSingleObserver to SingleObserver, and the class extends SingleObserver<PlaceApplicationModel>() with a constructor call. RxJava also has an interface called SingleObserver, so the alias is misleading. A reader sees what looks like an interface being instantiated. Anyone who later imports the real interface gets a name clash. The same alias pattern probably appears in the other observers and presenters, including a CompletableObserver alias in PrireTroPresenter, so I'll handle them all together rather than leave the code base half converted.

The fix is to drop the alias and name the real class, both in the import and in the supertype. I won't switch these classes to the interface, because that would mean implementing onSubscribe and would lose the dispose support. Behaviour doesn't change, since the onSuccess logic stays as it is. The key check is that everything still compiles and that no file still refers to the old aliases.